In tests, the report-abuse dialog in the comments screen keeps showing the first post's text when a second post is long-pressed. That is because the dialog is created once and reused. On a device it names the post just long-pressed each time. Tests should match the device so a stale title is caught.

The comments activity keeps its report dialog between reports, and it now sets the title in onPrepareDialog from the selected comment's text. On Android, showDialog calls onPrepareDialog every time it shows a dialog, including one kept from before. The Robolectric shadow calls it only when it makes a new dialog. So in tests the second showing never gets prepared, and the title stays on the first post. The fix belongs in our shadow in RealTabShadows, not in the activity. I could work around it in the activity by rebuilding the dialog each time, but that would hide the difference between test and device instead of closing it.

In the shadow's showDialog, I look up the dialog by id with getDialogById. If one is already kept, I call the activity's real onPrepareDialog(int, Dialog, Bundle) through ReflectionHelpers on the real activity, then call super. The framework's three-argument version probably passes on to the two-argument override in the activity. A dialog being made for the first time is left to super, which prepares it once. The test long-presses post 0, cancels, then long-presses post 1, and checks that the title ends with the second post's text.